The home screen's web view decides which pages may use location with its own origin check, separate from the map screen's rule. The two can disagree. Only pages from the app's own server, the same ones the map screen trusts, should get location, with one consistent rule.

Right now `onGeolocationPermissionsShowPrompt` in `HomeFragment` parses `AppConfig.HOME_PAGE_URL` and the prompting origin, then grants only when scheme, host and port all match. That copies, loosely, what `MapFragment` already does with `isMapPageOrigin`, so the two screens can drift apart on who counts as "our server". The inline check is also fragile: if the configured URL has no scheme or host, `getScheme()` or `getHost()` probably returns null and the `equalsIgnoreCase` call throws. A null origin would also be handed straight to `Uri.parse`.

Rather than keep patching the copy, I'll call `MapFragment.isMapPageOrigin(origin)` directly. It already returns false for null. For that I have to relax it from private to package-private; making it public isn't needed. The callback still passes `false` for retain, and the super call stays. A test should check that an origin the map screen accepts is granted on the home screen, that a foreign host is refused, and that a null origin is refused without crashing.